The reminder receiver and the clients tab disagree about who is "due for an invitation". The receiver builds its daily summary from its own client list, while the tab uses the shared rule. That rule covers weeks since the last visit, upcoming bookings and recent invitations. The two can drift, so the notification may count clients the tab does not list, or miss ones it does. The summary should use exactly the tab's rule. The receiver should also use the app's shared date, time and service-text helpers, so visit reminders keep their timing and wording.

The receiver does three things. It posts one notification per upcoming visit whose reminder time falls in a window around now. It prunes stored reminder keys older than a cutoff. It builds a summary that counts today's open visits, looks at tomorrow and lists newly due clients. The window is open at its start and closed at its end: a reminder time is taken when it is not after the window's end and is strictly after its start, and its key is not already in the stored set. Each visit notification has a title, built from `notif_wizyta_za` with the start time and client name. Its text joins the service details with allergy notes, and that same text serves as the expanded big text.

The real problem is the due-client list. The receiver gets it from `AppHelpers.clientsForDate`, which hands back `MonthTotal` pairs, and reads `pair.first` as a `Client`. The clients tab instead follows `AppHelpers.findDueReminders`, whose rule is pinned by a test. A client is due after the reminder weeks have passed, with no future booking and no invitation in the last 30 days. The result pairs each client with its days at the salon, ordered longest first. Two sources for one concept means the summary can drift from the list. I switch the receiver to `AppHelpers.Companion.findDueReminders` and iterate its `kotlin.Pair` results through `getFirst()`. I keep collecting `clientId` into a set. The loop that follows still subtracts the previously stored ids from the current ones, so only newly due clients add the summary line.

While I am here, I move the rest of the file onto the shared helper names the other screens now use. The window bounds become `DateUtils.plusOneMinute(now)` and `DateUtils.minusTwentyMinutes(now)`. The prune cutoff becomes `DateUtils.minusThreeDays`. Service details come from `ResourceHelpers.servicesText`, and both start-time strings come from `Formats.formatTime`. Tomorrow is now just `localDateNow.plusDays(1L)`, which drops the only use of `FormatterLambda` and its import. I have to confirm that the new bounds equal the old `reminderWindowEnd` and `reminderWindowStart` values, and the cutoff the old `historyCutoff`. Otherwise visits could get a duplicate reminder or none at all. The comparisons themselves keep the same open-start, closed-end shape. I also need to check that `servicesText` produces the same text as `visitDetails` did.

The local `timeFormatter` now holds `Formats.dateFormat`. Nothing in these blocks reads it, so it has no effect here. I leave it rather than widen the edit, but it is worth removing later.

Edge cases: a client with no visit at all must never appear. A client booked tomorrow must be excluded even if their last visit is old. An invitation older than 30 days no longer blocks them. Because only newly due ids count, a client who stays due should not re-trigger the summary. Key pruning still happens only on runs that post at least one reminder, as the existing comment says.

`DueForInvitationTest` already pins the rule. I should add a receiver-level check too. With stored ids {a, b} and current due ids {b, c}, only c is new, so the summary line shows a count of 2 and the monthly goal. A reminder exactly at the window end must be posted, and one exactly at the start must be skipped.